Screens that never fill the navigation drawer still show the menu button, and the empty drawer can be swiped open from the edge. Each such screen has to remember to hide the button itself, and some forget. Only screens that actually have a navigation menu should show the menu button or let the drawer open.

Today `BaseActivity2.setContentView` wraps every screen in the `base_drawer` `DrawerLayout`, and the drawer stays unlocked. The menu button is visible unless a screen hides it. `initOfflineLayout`, `IntegrationWebViewActivity` and `TicketReceiptActivity` each hide `menuBtn` by hand. A screen like the airport bus one, which fills no drawer, probably ends up with a working menu button over an empty drawer. That opt-out is easy to miss, so I want to flip the default. `setContentView` will lock the drawer closed. `initNavigationMenu`, the one place the drawer list gets its adapter, will unlock it and make `menuBtn` visible.

Once that is in, the per-screen hiding calls become redundant and can go. The title bar layout probably also needs `menuBtn` to start as gone, which I still have to check. Screens without a title bar must not break, since `findViewById(R.id.menuBtn)` returns null there. The tests should pin down two cases. A screen that never fills the drawer has the button gone and the drawer lock mode `LOCK_MODE_LOCKED_CLOSED` at the start gravity. `MainBookingActivity`, which fills it, shows the button.